When a curve is queued with a legend for an EQ graph that has no legend yet, such as a source's input EQ pane, no legend appears. Only a warning is logged. The legend should appear below the chart so users can see and toggle the curve.

Right now `addSeries` puts the series on the overlay chart and, if a legend is requested, looks for the existing legend among the `EQGraph` children. If it finds one, it swaps the new legend into that slot. If the index is -1, it only logs a warning about a possible `IndexOutOfBoundsException`. A pane that starts with just the chart therefore never gets a legend, even though the caller asked for one. I will keep the in-place swap, because it preserves the legend's position. In the -1 branch I will append the legend to the children instead. The graph is a `VBox`, so appending puts the legend below the chart, which is where it belongs.

The new legend's click callback still needs to call `toggleSeriesVisibility` for that chart. I should check that the argument I pass it is the right series. A test should build a `FilterEQModel` with an input filter set and initialize an `EQGraph` with it. It should then queue one pending curve with the legend flag set, dispose the model, and assert that the graph has exactly two children: the chart and its legend.